Our custom EditText has two problems with its blinking cursor. When it is created from code with only a Context, the paint used for the cursor is never set up, so drawing passes a null Paint and the view can crash. And the blink timer keeps firing after the view leaves the window, which wastes work and keeps the view alive. Both constructors should draw correctly, and blinking should run only while the view is attached.

Right now every constructor creates a blinkTask and schedules it on the view's single Timer, and nothing ever cancels it. The task posts a message with what = 1 to blinkHandler every half second, so the timer and the handler messages outlive the view. The single-argument constructor also skips setCustomAttributes, which leaves paint null for onDraw's drawLine. For that constructor I'll call setCustomAttributes(null) so it falls back to the default color. I still need to check that setCustomAttributes really handles a null AttributeSet before I rely on it.

For the lifecycle, I could cancel the whole Timer on detach. But a cancelled Timer can't take new tasks, and the view may be detached and then attached again, as happens in lists or during fragment transitions. So I'll keep the Timer. In onDetachedFromWindow I'll cancel blinkTask, set it to null, purge the timer, and remove pending what = 1 messages from blinkHandler. In onAttachedToWindow I'll create and schedule a new task only when blinkTask is null, so the task from the constructor isn't scheduled twice on the first attach. A test should cover three things: the Context-only constructor draws without a null Paint, detaching stops new blink messages, and a detach followed by a reattach brings blinking back with one task, not two.